The SDK hands EntranceActivity its window type and web page type through intent extras keyed by literal strings, "window_type" and "webview_type". Those literals are repeated in every place that opens the activity. The API class, the payment, register, update and tip dialogs, and the login screen all have their own copies. The activity reads them back with the same literals. Preference keys such as the auto-login flag, username, password and user type are handled the same way. One typo or rename at any of these sites silently breaks the hand-off, and the page simply doesn't open as intended. Every sender and receiver should share a single definition of each key.

At present every launcher of EntranceActivity builds its Intent and calls putExtra("window_type", ...) with an IntentType, and usually putExtra("webview_type", ...) with a WebViewUtil.WebType. In this class that covers the account, FAQ, recharge, official website and custom URL views, plus the upgrade view, which only sets the window type. In onCreate, EntranceActivity reads the values back with getSerializableExtra using the same two literals and casts them. The whole contract lives in string spelling repeated across many files. The compiler can't catch a mismatch, and a misspelt key reads back as null. sqwSDKWhetherCanAutoLogin has the same weakness: it passes the literal "autologin" to getAutoLoginFlag.

The fix is to give each key a single named definition and reference it everywhere. The project already has a Constant class in com.sylavik.sdk.utils that holds URL pieces such as PHP_MOBILE_URL. It is the natural home, so I'll add INTENT_TYPE and WEB_TYPE there, along with AUTOLOGINFLAG, USERNAME, PASSWORD, USERTYPE and SETTINGS_FILE. I considered putting the extra keys on EntranceActivity itself, since it's the receiver. But the preference keys belong to no activity, and a single constants holder keeps both kinds of key in one place. The keys for the DataBundle passed to the login action in BussinessCallsUtils are different. They describe the bundle's own fields, so DataBundle.USERNAME and DataBundle.PASSWORD fit better there than on Constant.

The string values must stay exactly as they are today. INTENT_TYPE has to be "window_type", WEB_TYPE "webview_type", AUTOLOGINFLAG "autologin", USERNAME "username", PASSWORD "password", USERTYPE "usertype" and SETTINGS_FILE "ujoy_setting_file". The preference keys matter most, because values already written on users' devices must still be found after an update. A changed name for the file passed to getSharedPreferences in DeviceUUIDFactory would make the stored device id disappear, and a fresh one would be generated. Intent extras don't persist, but I'll keep those values identical anyway so nothing changes in behaviour.

The "url" extra used for the custom web view stays a literal in this pass. The receiving side for it is probably inside the browser window code, and I'd want to check that before touching it. Other edits follow from the main one. ThirdPaymentDialog, UpdateDialog and EntranceActivity need an import of Constant, and LoginWindow does too. RegisterDialog, LoginActivity, TipDialog, BussinessCallsUtils and DeviceUUIDFactory also reference Constant, and I need to confirm each has the import or sits in the same package. SharedPreferencesHelper probably writes these keys with its own literals. Those writes need a look and should point at the same constants, or reads and writes could drift apart later.

For edge cases, the upgrade path sets only the window type. EntranceActivity then reads a null webType just as it does now, and the change leaves that alone. The serverId set on UserInformation before the account and FAQ pages open is also untouched.

A test should launch each entry point and check that the started Intent carries the expected IntentType and WebType under Constant.INTENT_TYPE and Constant.WEB_TYPE. It should also check that EntranceActivity resolves the same values from them. A second check should pin the literal values of the preference constants, so a future edit to their spelling fails loudly instead of orphaning saved login data and the device id.